The indicator colors panel fails with a null pointer error when its owner has no graph settings yet. This happens when the shared-colors toggle is changed, when indicator graph settings are looked up, or when colors are resolved. The panel should handle a missing settings object without failing. Toggling should still trigger a refresh, lookups should return nothing, and color resolution should fall back to its normal non-stored path, so the panel stays usable.

The toggle handler and findGraphSettings call ChartSettingsHolder.getGraphSettings(owner), findColor takes the settings as a parameter, and each path dereferences the result straight away. The toggle handler calls setSharedIndicatorColors on it. findGraphSettings passes it to seriesKey and then calls getIndicatorSettings. findColor reads getIndicatorSettings and builds the series key before its labeled loop runs. If the holder can return null for an owner, probably before settings are attached or after they are cleared, all three paths throw. I could make the holder always return a default object, but that changes behaviour for other callers. So I guard at each point of use here.

In the toggle handler, refreshLater() already runs before the settings write, so the refresh stays queued and I only skip the write when settings are missing. findGraphSettings returns null early, which callers probably already handle, since a map get can return null; that still needs a check. In findColor I let settingsMap and the key be null when settings are missing, and I add a null check before containsKey. That way cond keeps the value from resolveEnabled() and the rest of the resolution runs as before. I need to confirm that later uses of s or settingsMap further down findColor also tolerate null. Tests should cover a null-settings owner for the toggle (no exception, refresh still queued), findGraphSettings returning null, and findColor returning a color without throwing.